The shopping cart activity manages its fragment through single-letter support-library calls and an oddly named manager type. These are hard to read and easy to break. It should use the normal, readable FragmentManager API so that the code can be maintained alongside the other activities.

Right now ActivityShoppingcart keeps its manager in a field typed `android.support.v4.app.y`. It gets the manager from `i()` and adds FragmentHomeShoppingcart into R.id.ll_shoppingcart with `a().a(...).h()`. Those names are unclear, and the same pattern shows up in MainActivity and ActivityLoginAndRegister. I'll switch all of them together so every activity speaks the same API. Here the field becomes a `FragmentManager` obtained via `getSupportFragmentManager()`, and the call becomes `beginTransaction().add(...).commit()`.

Behaviour should stay the same. In MainActivity, a plain `a().a(...).h()` maps to `commit()`, and the lone `.i()` on a transaction maps to `commitAllowingStateLoss()`. So `h()` here is probably the ordinary commit, but I'll read each call site rather than assume. Other files also need this cleanup and should be checked. A test should open the cart activity and confirm the fragment appears in its container exactly once.